There is no coverage today for the moment detail page of a user the caller does not follow, when the caller leaves it and then comes back. The page reads the follow relation again on return. That reread must not close the page or change the follow. The page's own follow button must still work afterwards. Add a journey (J32) that pins this down. A regression here would silently drop the user out of a moment they were reading, or leave them with a follow button that does nothing.

The social journey tests already open the moments tab and find the CircleFriendsFragment feed. They wait for a posted moment to appear and tap its row. What they don't do is leave the CircleFriendsDetailsActivity and return to it. When the page comes back, it reads the follow state again. I can see that read in BackendStandIn's calls as a body containing "relationType":1. The first read should happen on setup and a second on return, so I wait for the count to reach 1 and then 2. Counting these calls is the most direct sign that the resume path actually ran.

To leave and return realistically, I tap btnMore and expect it to open a ReportActivity. I drive the detail page's lifecycle through pause and stop, tap the report screen's tvBackIcon, and then restart and resume the page. After the second read I call MainScreenTaps.readsLanded() so its answer has arrived before I assert anything. Without that, a late answer could close the page or flip the follow after my checks have already passed. The asserts are that the page is not finishing and that BackendStandIn.follows(me) still does not contain the friend.

Then I check that the page still works. I call BackendStandIn.openMomentFollow(), the backend mode for the page's own follow tap as the README describes it. I put it immediately before the tap so that no earlier read consumes the mode. I tap ivFollow, wait for it to go GONE, and assert that the follow landed on the server. I'm relying on "relationType":1 appearing only in this page's relation reads. That probably holds, but the count-based waits depend on it, so I need to confirm it.